Across the app, the Arrow `fold` used to handle backend call results is imported under many different local aliases, such as `handle`, `handleBackendCall`, `handleApiCall`, `call` and `execute`. This makes the same operation look different in every screen and hides what it is. Call sites should use the plain `fold` name consistently.

In `RentalBookingPriceBreakdownViewModel`, the result of `getRentalBookingPriceBreakdown(args.rentalId)` is processed with `arrow.core.raise.fold`, but it is imported as `handleBackendCall`. Other presenters and view models alias the same function as `handle`, `handleApiCall`, `handleApiCallResult`, `call` or `execute`. The aliases add nothing: each one just calls `fold` with a recover function and a transform function. The varied names make readers assume these are different helpers, and they make the calls harder to grep.

I'll drop the `as …` alias from each import and call `.fold(` directly. I'm renaming rather than adding a shared wrapper because a wrapper would just be another name to learn. Named arguments such as `recover =` and `transform =` keep working, since they belong to `fold` itself. I need to check that no file also has a member or extension called `fold` that would now shadow the import or be shadowed by it. Nothing changes at runtime, so compiling the affected modules is the real test, and existing view model tests should still pass.